On the map screen, tapping Refresh while zoomed out below level 10 shows a "Loading…" dialog that never closes, because no channel load starts at that zoom. The dialog should appear only when a reload actually happens, so the map stays usable.

In the btnRefresh case, the click handler calls Utils.showProgress first. It then may run the configuration task if MainActivity.getHasError() is set. It starts a ChannelLoadTask only when zoom is at least MARKERS_CENTRAL_ZOOM_LEVEL_THRESHOLD. The comment says channels are reloaded only at zoom 10 or above, matching the idle handler's threshold. So below the threshold, nothing closes it and the dialog stays up. I could dismiss it in an else branch, but showing and then immediately hiding a dialog is pointless flicker. The simpler fix is to move the showProgress call inside the zoom check, right before the ChannelLoadTask. I'll also extend the comment to say why it lives there. The error-path configuration task then runs without this dialog. Whether that task shows or closes its own progress probably needs a look.

The existing test clicks Refresh at zoom 12 and expects the progress dialog to show, then close after the load. I'll keep that case and extend it. After moving to zoom 9 and clicking Refresh, the load count should stay at 2 and the dialog should not be showing.